In ConversionFrame.updateBaseMail, the local variables carry opaque names: v for the collected distinct names and vs for each data row. This makes the method harder to read and review. The same kind of cleanup is happening across the UI code. The goal is clearer names in this method, with no change in behaviour.

updateBaseMail walks the data Vector row by row and casts each row to a Vector. It adds every String cell not already in v to v, so v ends up holding the distinct values in first-seen order. It then clears the ChoiceItemEditor of the column at IfThenOrder.getOrder(3) and refills it from v. It also adds the localized "EmailSendFlag" item, plus more when the fax option is on. The names v and vs say nothing about what they hold. I'm renaming v to names and vs to row, which matches how the method's own comment describes them. I'm leaving the loop and the contains check as they are; switching to a set-based structure would be a separate change and could alter ordering.

This is a rename only. All three loops, the casts, the dedup order and the editor refill stay the same, and s is used briefly enough that I'll keep it. Because the variables are local, no other code needs to change. A test can simply confirm that the editor's item list and its order are unchanged for a sample data Vector that contains duplicates.